Sharing a community post after liking it sends a broken link: the post id is appended to the share link a second time, so friends land on a page that does not exist. On event pages the share picture never loads either, so event shares go out without an image. Both should work: a post's share text should end with the detail link plus that post's id, exactly once, and an event's share picture should load in the background. Two other community flows should also stay covered: the new-reply notice should open the replies, and the following tab should reload after logging in.

In CommunityDetailFragment the share data is built from the loaded post. Group-buying posts set targetUrl to shareUrl plus the id. Every other type sets it to shareable.targetUrl plus the id. That reads from the field it is about to overwrite. The first fill gives the right link, but any later fill appends the id onto a link that already ends with one. Liking a post probably refreshes the detail data through the same path, which would explain why liking and then sharing produces the doubled id.

I could guard the append with an endsWith check, or save the base URL in a separate field. The simplest fix is to read the base from a fresh Shareable, using new Shareable().targetUrl plus the id. That takes the default base every time, so the fill can run any number of times and give the same result. The group-buying branch already builds from shareUrl, which it never overwrites, so it can stay as it is. I will also correct the comment so it says the link is the base targetUrl plus the id.

The missing event share picture probably has a different cause. ImageLoadTask.doInBackground casts the whole params array to String[]. AsyncTask most likely hands over an Object[], so the cast throws and the bitmap is never set. Taking the first element and casting it to String matches how the task is called with a single URL. I still need to check the callers and make sure none of them passes more than one URL.

For the share fix, the test should log in, open the post, and tap the praise area. It should idle briefly and then check that the user's likes have actually flipped, so the refresh has really happened. Then it registers a fake QQ activity with a text/plain ACTION_SEND filter in the shadow package manager, so the share popup has a target. It opens the share popup from the title bar, taps the QQ entry, and reads EXTRA_TEXT from the next started activity. The check is that the text ends with a space, the detail link and the post id. That fails if the id appears twice.

While I am in CommunityJobTest, I want to cover two more flows. First, a user with unread replies should see the "你有N条新回复!" notice on the community tab, with N taken from the server state. Tapping it should open CommentMsgActivity. Second, a logged-out user picks the 关注 tab, which I find by its title rather than by its position, and sees "点击重新加载". The test then logs in as a user whose follows list is empty and asserts that the list really is empty. Tapping reload should then show "还没有关注任何内容". This checks that the tab reloads with the new session and handles an empty follow list, rather than staying on the error state.

On the product side, ProductJobTest should open the newest event from the feed while logged out. It asserts that the page is an EventActivity and waits for the event name to appear. Then it reads the title bar's shareable field through reflection and waits until its bitmap is not null. All of these tests should wait on conditions with timeouts rather than fixed sleeps, except for the short idles after the like and after launching the app.